Two settings-related problems need fixing. When a signed-in user logs out, the app should first try to revoke the saved API tokens with the server and only then forget them. Today the tokens seem to be wiped before that attempt runs. Separately, turning the Crashlytics preference off should actually stop crash collection. At present only turning it on has any effect.

In the logout path, when `UsosApi.hasTokens` is true I launch a coroutine on `Dispatchers.Main`. It attempts revocation, swallowing any failure, then calls `clearApiTokens` and opens the logout page in a custom tab. Right after the `if`, though, `clearApiTokens` also runs unconditionally. Because we are already on the main thread, the launched block is dispatched later, so the synchronous clear wins and the revocation attempt probably runs with no tokens. The comment even describes this ordering. I'll move the unconditional clear into an `else` branch, so it only covers the case where there was nothing to revoke. The coroutine's own clear then handles the other case. `clearBackStack()` stays synchronous. Between launch and completion the tokens briefly still exist, which I accept. A test should check that the revoke call sees the tokens, that they are cleared afterwards even when revocation fails, and that without tokens they are cleared immediately.

For Crashlytics, the code only calls `setCrashlyticsCollectionEnabled(true)` when `crashlytics_enabled` is true. Otherwise it leaves the SDK's current state alone, so an opt-out probably never takes effect. The most likely reason is that an earlier enable persists. I'll pass `false` explicitly in the other branch and update the comment. A test should confirm that a false or missing preference results in collection being disabled.